Every place in the rank point awarding class that records a round result for a competitor or team repeats the same long lookup chain, wrapped in explicit casts to `Event2` and `EntryResult`. The casts add noise, make each line hard to read, and hide the fact that the registry's nested collections already carry those types. Please remove the redundant casts so each award site reads as a plain lookup chain. The point values, result types and places where results are recorded must stay exactly as they are.

Each award method in `RankPointAwarder` builds a `RoundResult`, sets its type, and sometimes flags such as `setHasBye`, `setRrRoundWin` or `setWinInMainRound`. It then appends the result to the rounds list for one entry. It finds that entry by going from the competitor or team in the `Registry`, through `getEvents()` keyed by `event.getNumber()`, to `getCategories()` keyed by `cat.getCategoryNumber()`, and finally to `getRounds()`. Every one of these sites casts the event lookup to `Event2` and the category lookup to `EntryResult`. The same pattern appears in the participation, round-won and quarter-final-loser paths for both competitors and teams, in the place-based round-won loops, in the by-nnr helpers, and in the team share loop.

The casts are what make these lines hard to read. I don't expect them to change any behaviour. My understanding is that `getEvents()` and `getCategories()` already return maps typed as `Event2` and `EntryResult`, which would make both casts redundant. Nothing outside this class changes, so the plain chain only compiles if those getters already return maps typed that way. That is the premise to confirm before editing. If either map turned out to be raw or typed more loosely, the casts would be needed, and dropping them would fail to compile rather than fail silently.

There are two ways to do this. I could pull a small helper that returns the rounds list for a given key, event and category. Or I could just strip the casts in place. A helper would shorten things further, but it is a new name, and it would spread the competitor and team variants into separate methods or a parameter. Removing the casts keeps each site recognisably the same, with the same lookup order. The change stays mechanical and easy to check, so that is the route I'm taking.

Edge cases don't shift, because none of the lookups or guards change. The `containsKey` checks before adding in the place-based loops stay where they are. The sites without such a guard will still throw on a missing competitor, event or category, just as they do now. A cast could never have rescued a null lookup anyway. The team share loop's later bookkeeping on `getTeams()` is left untouched, and so is the call to `awardTeamShare` that follows the team awards.

Once the casts are gone, the imports of `EntryResult` and `Event2` may no longer be used in this file. I need to check whether anything else here still refers to them, and drop the imports if not, so there are no unused-import warnings. I should also grep the class for any remaining cast of this shape so the cleanup is complete and consistent.

Tests should pin down that behaviour is identical. For a competitor, awarding participation should add exactly one `RoundResult` of type `Codes.PARTICIPATION`, and it should land in the right event and category entry. A round win in a round-robin draw, with comment "RR" or "RR10", should carry the RR flag. A quarter-final loss should add `Codes.QUARTER_FINAL_LOSER`. For teams, each award should still add the team result and the matching team share results to every member's entry. The place-based loops should still skip keys that are missing from the registry.